The app has two dashboards. Sign-in and a submitted status update both open the old TabbedActivity, but the push-event handling lives in TabbedActivityNew, so the screen users land on is not the one that posts new-task notifications. TabbedActivityNew should be the one dashboard everywhere: after login, on relaunch while signed in, and after a status update. It must keep everything the old one did: profile header, counts, tab tiles, pull-to-refresh, drawer logout and row actions. Its task list must be visibly laid out inside the window, not collapsed or pushed off-screen.

Right now the shared dashboard helper in Insp starts TabbedActivity and waits until the pending count has text and the list has an adapter. Every other test in this file takes that old activity: profile counts, pull-to-refresh and logout. Only the push-notification test starts TabbedActivityNew on its own. It repeats the wait inline, checking for counts of "111" and an adapter, and then checks the user name again. So the activity that receives onEvent is covered by a single test. The flows users actually go through all end on the other screen.

The cause is in the routing. LoginActivity_New and StatusUpdate probably still name TabbedActivity when they start the dashboard, so they need to point at TabbedActivityNew. I could keep both activities and test each one, but that would keep two screens alive and leave the push handling detached from the real flow. Instead I'll switch the dashboard helper to return TabbedActivityNew. Then every dashboard test, plus the RowActionsTest and TabsTest helpers, runs against the one screen. The push test can then use the helper like the rest and drop its own wait.

I still need to check that the new activity's layout carries the same view ids the tests rely on. These are user_name, area, the count views, scheduled, swipe_refresh_layout, exp_list, et_search and img_date_picker. The drawer's first group should still lead to the logout confirmation. One specific risk is the list. In a newer layout it can end up with an adapter but zero height, or reach below the bottom of the window behind a header. Having an adapter proves nothing about whether the rows are visible. On the Scheduled tab, typing a search should filter locally and not open another loading dialog. The date-picker icon should open the date-range dialog.

The tests should pin these points down. Login and relaunch both start TabbedActivityNew, and the status-update submit returns to it. The profile test should assert that the list height is greater than zero. It should also assert that the list's top in the window plus its height does not go past the decor view's height. The push event should still post a notification on the new dashboard.